In TextureAtlasImage, the error check after uploading a sub-texture compares the glGetError result against a bare 0. Also, the parameter of dirty() is named focusChanged, even though callers use it to mean "needs redraw" whatever the reason. Both make the intent hard to read. The behaviour should stay exactly the same.

After the texSubImage upload, the code reads gl.glGetError() and logs "Error rendering sub-texture" when the result is not 0. GL_NO_ERROR is zero, so the logic is right, but the magic number hides what is meant. GL10.GL_NO_ERROR makes that clear. Because the value is the same, the branch behaves identically, and the bitmap is still released and needsUpdating cleared even when an error is reported. In dirty(), the argument is OR-ed into needsRedraw, so a false call never clears a pending redraw; only a draw clears it. Naming that argument focusChanged suggests a narrower trigger than the interface probably has.

I'll rename the parameter to dirty rather than, say, needsRedraw, to avoid confusion with the field. The rename is local to the parameter, so overriding callers elsewhere are unaffected, though other implementations may deserve the same rename. No test should change. Existing coverage should still show that dirty(false) after dirty(true) leaves needsRedraw set.